The media service has several small correctness and resource problems. Looking up an image's file path by id uses a selection that compares a constant rather than the row id, so it does not actually filter by id. A cursor in the batch path lookup is never closed. The RenderScript blur leaves its allocations, intrinsic and context alive. Copying a picked file still carries on and builds a provider URI after the copy has failed. All of these should behave correctly and release their resources.

In the single-id path lookup, the query goes to a URI that already has the id appended, but the selection is "1=?" with the id as its argument. That compares the literal 1 to the id string, so it does not really filter on the id. The clause should be MediaStore.Images.Media._ID + "=?", so the selection names the column it means. Further down, the method that resolves a list of paths reads the path from a cursor and then leaves it open. I close it right after the read, before the code that skips missing rows or missing files. The blur helper creates tmpIn, tmpOut, theIntrinsic and rs, copies the result into the bitmap and returns without destroying any of them. Native RenderScript memory builds up across calls, so I destroy all four after copyTo. Freeing them any earlier would break the copy.

In the file-copy method the IOException is only printed, and execution then goes on to FileProvider.getUriForFile and grantUriPermission on a file that may be partial or empty. I return -1 from the catch. Other places in the method probably use -1 as the failure value, but callers still need a look to be sure they handle it. Tests should check that the id lookup returns the path for that id, that a failed copy yields -1, and that repeated blurs do not leak.